Several of the Robolectric test helper classes (the circle, flipped-classroom, school-info and homework/billing ones) each carry their own copy of the same screen-reading code. One piece collects the texts of visible TextViews under a view. Another measures and lays out the window so that RecyclerView rows exist. The copies have started to drift: one lays out before collecting, one does not. A fix in one place does not reach the others. I want one shared way for all these tests to read what a screen shows. Each test suite should keep asserting the same visible texts as before.

Right now the `Circle` helper has a `texts(View)` that walks the view tree and keeps the text of every `TextView` that `isShown()`. It also has a `layout(View)` that idles the test server, then measures the root view at 1080 by 4000 exactly and lays it out. `SchoolInfo` has its own `texts(Activity)`, which measures and lays out the decor view before collecting, plus a `shows` that waits on it. `Flip` appears to have similar `texts`, `shows` and `layout` helpers. `HwPay` carries more screen plumbing too. The logic is duplicated, and the copies behave slightly differently, which is how tests drift apart.

I'm moving this into one `Screens` class in the top-level test package so every suite can import it. `Screens.texts(View)` collects without laying out. `Screens.layout(View)` does the idle plus the 1080×4000 measure and layout on the root. `Screens.shows` checks for a text. I keep layout separate from collection, the way `Circle` already had it, and don't fold it in the way `SchoolInfo.texts` did. Callers that only need rows to exist, like `Circle.row` and `SchoolInfo.tapRow`, then lay out without walking the tree. Callers that need fresh rows first call `layout` themselves, as the unread-messages check in `CircleTest` does with the RecyclerView.

In this test file the job is mechanical. I import `Screens` and switch the `Circle.texts` and `Circle.layout` calls to the shared ones, and `Circle.row` itself delegates to `Screens.layout`. The imports in the helper classes that become unused (`ViewGroup`, `ArrayList`, assertion statics) should go too. The tests should still pin the same things: the new comment "很精彩" appears in its row, the reply "谢谢支持" does, and the unread list contains "评论：加油". They should pass unchanged, which confirms the shared helpers behave like the old ones.